The news content adapter has fallen out of step with the classes it uses. Rich news entities, favorite entries, native ad responses, the ad view holder and the match view holder factory now expose differently named members, so the adapter no longer lines up with them. Its two inline ad slots also take their settings from remote config. Instead, each slot should use a fixed ad unit: a standard banner for the small slot and a medium rectangle for the big one. All other adapter behaviour, including view type mapping and favorite rows, should stay the same.

Today the adapter reads an entity's kind through `RichNewsEntity.type()` in two places. One is `createEntityItem`, which builds a favorite row. The other is the view type lookup, which maps TEAM to 16 through NEWS to 20 and throws for anything else. Favorite rows are built from `entry.details()`. Native ad rows read `getLocation()`, match rows come from `MatchViewHolderFactory.createViewHolderWithDefaults`, and ad rows touch `AdViewHolder.Companion`. None of these match the current signatures. The entity accessor is now `newsType()`, the entry gives `getSubscribeItems()`, the ad response gives `getLocationKey()`, the holder's companion is `companion`, and the factory entry point I have to call here is `createViewHolderWithDefaults$default`. Related callers are being updated to the same names. The match list adapter, for example, now reads `getNativeAd()` and `getMatchItemViewType`, so this adapter is the last one left over.

The renames are mechanical. Where an old call appears twice in one method, as `type()` does in `createEntityItem` and in the view type switch, I rename both so the value that picks the branch and the value in the error message stay the same accessor. The same applies to `getLocation()`: the hash-plus-equals match and the `IllegalArgumentException` text both switch to `getLocationKey()`. The message wording stays "NativeAdResponse does not have a NativeAdsLocation: " followed by the key.

The ad slots take more thought. Cases 13 and 14 both inflate the same layout and currently differ only in the `AdConfig` they pull from the app component's remote config, `smallAdConfig()` or `bigAdConfig()`. The goal is for them to differ only in ad size, so each builds its config directly from a unit id and an `AdSize`. Case 13 uses `AdSize.BANNER` and case 14 uses `AdSize.MEDIUM_RECTANGLE`, and the result is passed to `AdViewHolder` as before. That means swapping the `ads.AdConfig` import for `app.ads.AdsFactory` and the Google `AdSize`. I could keep the remote config path and just retype its result, but that would keep the sizes tied to whatever remote config returns. It is unclear why the value is built through a constructor named `ads.AdViewHolder` and typed as `AdsFactory`. I still need to check that it really produces an `AdsFactory` that `AdViewHolder` accepts.

For edge cases, I keep the existing strictness. A native ad with a null or unlisted location still throws instead of falling back to a default type. An entity whose `newsType()` falls outside the handled cases still throws, in both the favorite builder and the view type switch. Favorite URLs still follow the base URL plus "?id=" plus the entry id for team, tournament, player and match. The `60, null` trailing arguments to the match factory stay as they are. I still need to check that the `$default` variant treats them the way the old call did.

Beyond this file, `FavoriteEntry`, `RichNewsEntity`, `NativeAdResponse` and `AdViewHolder` need a look to confirm the new member names and the `companion` field really exist. The remote config `adsConfig()` accessors may end up with no callers and should probably be checked.

Tests should check that each `PushType` maps to its view type number and that an unknown one throws. They should also check that a native ad with an unknown location key throws with the key in the message. Favorite rows should carry the expected URL and the entry's subscribe items. Finally, view types 13 and 14 should produce ad holders configured with banner and medium rectangle sizes respectively.